The ad action handling code still calls the intent factories of BrowserActivity and AdActivity by an old name. It should use the factory names those activities expose now, so the project builds and ad taps still open the in-app browser or the ad screen as before.

Right now handleAdAction falls back to BrowserActivity.createIntent(activity, actionUrl) when no installed app can handle the intent. It then starts that intent. The extension Intent.createAdActivityIntent hands its receiver to AdActivity.createIntent(context, this). The factory names on these activities are probably being realigned as part of a wider change. Elsewhere, restartApp moves from BaseSplashActivity.newIntent to createIntent, so the activities' companions do not end up with one agreed name. These call sites have to follow, or they will not compile.

I could add a forwarding alias in each activity under the old name. That would leave two names for one factory, which is the confusion this change is meant to clear up. So I'll just update the callers. The arguments stay the same, and so do the chooser branch and the early return before the referral check. Behaviour should not change. I still need to search the project for any other callers of these factories.

A test should check two things. First, the no-handler fallback starts an intent aimed at BrowserActivity that carries the action URL. Second, createAdActivityIntent returns an intent for AdActivity that wraps the original.